Unregistering from push notifications is not covered the way registering is. On a device without Google Play Services, unregistering should quietly do nothing and start no service. When Play Services are present, the unregister request should go to the Play Services package, just as registration does. I want both cases pinned down in the push notification tests next to the existing registration failure checks, so that regressions in either path are caught.

The push test currently checks two things. Registering without Play Services answers the engine with false and an empty error. Registering with a simulated "error" reply gives SERVICE_NOT_AVAILABLE. Unregistering is never exercised. The helper installPlayServices only gives the fake RegistrationService an intent filter for the C2DM REGISTER action. An unregister intent therefore probably resolves to nothing even after installation, so a test could not tell a correct unregister from one that silently fails to find its target. I build one IntentFilter that carries both REGISTER and UNREGISTER and attach it to the gms component. The helper then models a Play Services install that handles both actions.

I fold the checks into the existing failure test rather than adding a new one, because it already walks from "no Play Services" to "installed", which is the exact switch unregister depends on. The test is renamed to say so. Before installation, C2DMReceiver.unregister(activity) must leave no started service, which I check with assertNull on peekNextStartedService. After installation, the next started service's component must belong to com.google.android.gms. I still need to look at C2DMReceiver.unregister to confirm it resolves its target the same way register does and does not fire an unresolved implicit intent. If it does not, it needs adjusting to make these assertions hold.